When several card radio buttons are on screen and one gets its radio tint from styled attributes, the tint leaks into other radio indicators that use the same theme drawable, so they show the wrong colors. Each card radio button should keep its own indicator tint. It should also resolve its theme values consistently from the view's own context.

Right now `radioDrawable` is loaded lazily through `ResourcesCompat.getDrawable` from the theme's `listChoiceIndicatorSingle`. When `radioTintList` is set, `setTintList` is called on that drawable directly. Drawables loaded from the same resource share constant state, so tinting one without mutating it can change every other instance that shares that state. That includes other `SNSCardRadioButton`s with different colors, and probably plain radio buttons too. The fix is to call `mutate()` before `setTintList`, which gives this view a private copy. I prefer this over building a new drawable per state or wrapping it, because it is the standard, narrow fix and nothing else about the drawable changes.

While I'm here I'll switch the theme resolution and `obtainStyledAttributes` to `this.context`. In initializers a bare `context` refers to the constructor parameter, and that may differ from the view's own context if it gets wrapped. I still need to confirm whether any wrapping happens here. A test should tint two buttons differently and check that each indicator keeps its own tint list. It should also check that an untinted button stays unaffected.